On the camera scan screens, the flash-light checkbox does not control the light. Checking it resumes the camera preview and unchecking it pauses it, so a courier scanning in a dim place cannot turn the torch on, and unchecking it freezes the scanner. Checking the box should turn the light on, and unchecking it should turn it off, without touching the preview. In PDA mode, where no camera is in use, the box should still do nothing. This screen should also keep working with the current scan manager's callback and progress hooks.

In NewCameraScanActivity the checkbox listener reads `cameraController` into a local, checks it for null, and then calls `resumePreview()` when checked and `pausePreview()` when unchecked. The comment next to it describes that same behaviour. So the bug is simply that the wrong calls are wired to a control labelled as the flash light. The right fix is to call `openFlashlight()` and `closeFlashlight()` on the `CameraScanViewManager`, which pass the request on to the preview. I could set the torch through the camera parameters inside the activity, but QrScanActivity and ScanCodeActivity have the same faulty listener. Keeping the light handling in the manager lets all three screens share one path. I keep the null guard so the box still does nothing in PDA mode, and I rewrite the comment so it matches the new behaviour.

The activity's field is a `CameraScanViewManager`, but the class implements `CameraScanManager.ScanCallback`. It should implement `CameraScanViewManager.ScanCallback` instead, and the old import goes away. The parent `BizMixExpressActivity` probably now exposes `onProgress(int remain, int uploading, int total)` in place of `onDataChanged(errNo, size, length)`. I need to check that, because the override has to follow the rename or `@Override` will not compile. The body stays the same: it calls super first and then `adapter.notifyDataSetChanged()`.

Two edge cases still need a look. The first is whether the light state survives the camera being released and reopened while the box stays checked. The second is whether the preview has a camera open when `openFlashlight()` runs. A test should check three things: toggling the box on and off calls `openFlashlight` and `closeFlashlight` without stopping the preview, toggling with a null controller does not crash, and an `onProgress` call still refreshes the list.